The startup code in RalviLia's main class is hard to follow. The single-instance flag is named as if it meant the opposite of what it holds. The splash setup method has a generic name. The font loader returns a value that is always null. Some methods carry warning suppressions that no longer apply. I want this cleaned up so the startup path reads honestly, without changing how the application behaves at launch.

In main, the result of SingleInstance.isFirstInstance() goes into a variable called singleInstance. The check is then written as !singleInstance, which reads like "not a single instance" when it really means "not the first instance". I'll rename it to firstInstance so the condition says what it tests. The method named load only prepares the splash screen: it grabs the SplashScreen, registers the font and reads the splash size. Renaming it to loadSplash makes the call in main self-explanatory. It is public, so any other callers need updating too, which I still need to check.

loadFont declares a final Font that is null, never assigns it, and returns it. Its one caller ignores the result, and the comment even admits the return is always null. I'll make it void and drop the dead local, the return and that comment clause. The font is registered with the GraphicsEnvironment as a side effect either way, and a FontFormatException or IOException still leaves it unregistered. The @SuppressWarnings("static-method") annotations on loadFont and drawStatus are pointless on methods that are already static, so they go. Nothing observable should change: the second instance still sets the look and feel and exits, and the splash methods still return early when no splash exists. There is little to test beyond confirming startup and the splash status text look the same as before.